When the region-version check finds that the server's version differs from the cached one, the app downloads the region data and caches it along with a version number. Today the stored version comes from a shared field on the activity, so overlapping version checks can save one request's data under another request's version. The cached region data and its version number should always match, so that stale data is not kept as if it were current.

Right now, when the version callback sees that `data` differs from the cached `regionVersion`, it writes `data` into the activity field `mPendingRegionVersion` and calls `getAreaByQQ()`. That request's success callback saves `arg0.result` under "region_data" and then reads `mPendingRegionVersion` to save "region_data_version". The value is only read when the async response arrives. So if the check runs twice before the first area request comes back, for example when the activity is recreated or the check is triggered again, the field may hold a different version from the one the data was fetched for. The wrong version then gets paired with the data, and a later check could skip an update it needs.

The fix is to pass the version straight into `getAreaByQQ` as a final parameter. The anonymous callback then captures its own copy, each request carries its own version, and the field is not needed. I will delete the field outright rather than keep it next to the parameter, so that nothing reads a stale copy. This method is probably the only caller, but I should check for other calls to `getAreaByQQ` in the project before changing its signature. The order of writes stays the same: the data is saved first, then the version, and only on success. A test should fire two version checks with different versions, complete their area requests out of order, and assert that the stored version matches the stored data.